In the teacher's paper list, a row for a paper that has never been sent can show a stale "已发送N次" count left over from a recycled row. Papers with a send count of "0" should show no send count, so teachers are not misled about which papers went out.

Today, in the teacher branch of the adapter's row binding, a non-"0" send_count hides editButton, makes completeNumView visible and sets its text to the send count. When send_count is "0" nothing touches completeNumView at all, and the existing comment even admits that a recycled row keeps whatever visibility it had before. So a list view that reuses a convertView from a sent paper shows that old count on an unsent paper.

The fix is to add an else branch that sets completeNumView to GONE when the count is "0", and to update the comment to match. I am not deciding here what editButton should look like for unsent papers. It still isn't reset in the "0" case and probably deserves its own look. A test should scroll or rebind a row from a sent paper to an unsent one and confirm the count view is hidden.